Code in this formatter, and in many other classes across the project, makes its null checks and error helpers through an unclear class, `mm.k_2`, with one-letter method names such as `e`. This is hard to read and does not match the Kotlin runtime that the rest of the app uses. These calls should go through Kotlin's standard `Intrinsics` instead, with the descriptive method name where one exists. What the code does must stay the same.

Today `MonthAbbrevFormatter` gets its months array from `DateFormatSymbols(Locale.US)`. For values from 1 to 12 it picks an entry and cuts it to three characters when it is longer. "May" stays as it is, and any other value comes back as its plain number string. Along the way it calls `k_2.e(...)` on the array and on the substring, each with a message text. `requireNonZero` builds an `IllegalArgumentException` through `k_2.i`, passes it to `k_2.j`, and throws it. The need here is readability and consistency: `e` is really a not-null check on an expression value, so I route it to `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. For `i` and `j` I only change the owning class to `Intrinsics` and keep their names. They have no clear descriptive counterpart that I can vouch for, so renaming them would be a guess. I swap the import so nothing else in the file refers to `mm.k_2`.

The same switch is needed at the other call sites. `SvgaDownloadCallback`, `MomentListFragment`, the seat-join handlers, `BirthdayPickedListener` and `RelationActionListener` all move to the standard Kotlin names. Those names include `checkNotNullParameter`, `Lambda`/`Function1` and `Unit.INSTANCE`. The switch should be applied the same way everywhere, so that no half-converted callers are left behind.

A test should pin the behaviour down:
- 1 formats to "Jan", 5 to "May" and 12 to "Dec".
- 0 and 13 come back as "0" and "13".
- `requireNonZero(0, ...)` still throws `IllegalArgumentException`, while a nonzero value passes.